The saved-photos screen crashes when the app's photo folder exists but cannot be listed, for example when a plain file sits at that path. It should open normally and show no grid, just as it does when the folder is missing.

Right now `loadPhotos` in `SavedPhotosActivity` only checks `localFile.exists()`. It then passes the result of `listFiles` straight to `Arrays.sort`. When the path is a regular file, or a directory that cannot be read, `listFiles` returns null and `Arrays.sort` throws. So the activity dies during setup. The fix is to treat a null listing like a missing folder. I return early, `photoItems` stays empty, and whatever already handles the empty case takes over. The javadoc should say this too. I prefer this to an `isDirectory()` check, because only the null check also covers a directory that exists but cannot be read.

The test in `CreationsTest` already creates a file where the folder should be, to block saving. That is the right moment to start `SavedPhotosActivity` and assert that `pcpe_grid_gift` is `View.GONE`. This checks that the screen survives and hides the grid. The test then deletes the file and carries on with the normal listing.